The toast builder passes a bare `1` to `setDuration` in its anchored, top and bottom placements, with a comment explaining that 1 means the long duration. Readers have to know the platform's internal value. The code should say "long duration" directly, with behavior unchanged.

Three placement methods in `CustomToast`'s builder currently call `setDuration(1)`. These are the anchor path (only when `anchor[0] > 0 || anchor[1] > 0`), the top placement with a y offset of 100, and the bottom placement with a y offset of -100. In the anchor case a comment has to explain that 1 is the value of `Toast.LENGTH_LONG`. Of the other two, only the top call's comment says it forces the long duration. I'll pass `Toast.LENGTH_LONG` instead and cut the anchor comment down to the part that still matters: the long duration applies only when the anchor is used. The same cleanup is happening elsewhere in the project, where raw SDK levels, HTTP codes and densities are being replaced with named constants.

The resulting values are identical, so gravity, offsets, the `setFullWidth` call and duration should all behave as before. The `Toast` class is probably already imported, since `toast` is used as an instance. It still needs a quick check that `Toast` isn't shadowed by something else in scope. A test only needs to confirm that each placement still ends in the long duration, and that a zero anchor leaves the duration untouched.